The null-check helper class in package v5 is named c_2, and its methods are c and d. These names say nothing about what they do, so readers have to look them up at every call site. The helper and its methods should carry descriptive names, used consistently across the codebase, so call sites read clearly.

In AdHelper, the method that builds a singleton map from the first entry of a map calls c_2.c(singletonMap, "with(entries.iterator()...") on the returned expression value. Elsewhere, c_2.d(bundle, "bundle") and similar calls check parameters. Their message strings show the roles: c checks an expression's value for null, and d checks a parameter. The names hide this. I am renaming the class to Intrinsics, c to checkNotNullExpressionValue and d to checkNotNullParameter. I keep this as a pure rename and do not inline plain null checks, so the thrown exceptions and message texts stay exactly as they are.

Every importer of v5.c_2 has to switch together, including the bundle helpers, the saved-state classes, and other files. Their doc comments that mention c_2.d need rewording too. Otherwise the build breaks on a leftover reference. Behaviour should not change. A test should pin down that passing null still throws with the same message string, and that the singleton map still holds the first entry's key and value.